The Enemy field that records the direction of the last completed move is named nextDir, which says the opposite of what it holds. Its own doc comment calls it the direction of the last completed move, and chooseNewDirection uses it to decide what counts as carrying on and what counts as reversing. Anyone reading the movement code or EnemyTest is misled into thinking it is a planned direction. The field should be renamed to match its meaning, with no change in behaviour, and the tests should follow.

Today Enemy keeps an int nextDir. On the first decision after construction, the started branch seeds it together with dir from anim. It is rewritten only when a full cell has been covered, for example set to 1 when col is decremented and to 2 when col is incremented. Nothing assigns it ahead of a move, so it always holds the direction just completed. The name contradicts the Javadoc and the inline comments, and a reader of chooseNewDirection could easily take it for a queued turn.

I'll rename it to lastDir throughout Enemy. That covers the field, the seeding in the started branch, every per-direction assignment in the step code, and the comments that mention it. I considered just sharpening the comment, but the misleading name would still show up at every use site. A plain rename costs nothing at runtime. The constructor parameter d is not touched. Other code in the project may read this field, so I still need to search for remaining uses of nextDir before I'm done.

EnemyTest has to move with it. The standing helper's parameter and its assignment become lastDir. The assertion that checks the direction after a full step now reads e.lastDir and still expects 2. The loop that tries every last direction and computes back as its opposite also takes the new name. The test should keep pinning down the same things: after one full cell the recorded direction is correct, and from any open cell and last direction whose opposite is open the enemy picks an open direction and ends with state 1.